The music remote repository depends on separate wrapper packages for its schedulers and disposables: BackgroundScheduler, MainThreadScheduler and a standalone Disposable type. Elsewhere the project already uses RxJava directly, such as io.reactivex.Observable. The mix makes the code harder to follow and keeps the project tied to those wrapper modules. The repository, like the view models and managers around it, should use the standard RxJava and RxAndroid schedulers and disposable type. Behaviour must not change: results still arrive on the main thread, and the 500 ms volume debounce still sends only the last value.

Today MusicRemoteRepository gets its threading from two small wrappers. BackgroundScheduler.get() supplies the subscribe scheduler, and MainThreadScheduler.get() supplies the observe scheduler. The shared volume timer is held as a disposable.Disposable. Every network call (changePlayMode, getCurrentSongList, queryProperty, queryPlayMode) composes applySchedulers from TclIotApi or TclNlpApi and then observes on the main-thread wrapper. setVolume builds an Observable.timer of 500 ms that subscribes on the background wrapper and observes on the main-thread wrapper. Its comment says that calls at 0, 200 and 400 ms send only the third value, at about 900 ms.

What I want is to drop the wrappers and call RxJava directly. Main-thread delivery becomes AndroidSchedulers.mainThread(). Background subscription becomes Schedulers.io(). The timer field becomes io.reactivex.disposables.Disposable. That is the type Observable.subscribe actually returns, so the field no longer needs to go through another type. I write the Disposable name out in full. Several of these files also import io.reactivex types, and the full name makes it clear which Disposable is meant. I could leave the wrappers and only fix imports, but that keeps the extra layer the project is trying to shed. I assume BackgroundScheduler corresponded to an io-style pool. That still needs a look, because if it was a computation pool the thread choice for the timer would change slightly. For a timer that only delivers to the main thread, it should not matter.

The same swap has to happen in the other users: BaseUploadViewModel, BaseSpeechViewModel, DeviceExpandManager, AppInfoManager, VideoCell and VoiceRecordViewModel. VideoCell imports a schedulers.Schedulers whose simple name clashes with RxJava's, so I fully qualify it there. VoiceRecordViewModel uses oddly named references whose meaning is unclear; they should map onto the same io and mainThread pair, and its timeout field should become the plain RxJava Disposable. Other files probably still reference the wrappers, and the modules themselves may become removable. That needs a project-wide search. The build also needs a direct dependency on RxAndroid, which I should confirm.

For tests, I would pin down the debounce. Calls to setVolume 200 ms apart should yield a single sendVolume with the last volume after the 500 ms window. Using a TestScheduler through RxJavaPlugins and RxAndroidPlugins makes that deterministic. I would also check that the repository callbacks run on the main-thread scheduler, again overridden in tests.